When a user sets a new password through the forgot-password flow, the concrete screens built on the shared base fragment get no signal of whether it worked. They need to hear the outcome, success or failure, so they can react, for example by recording it or updating their own state.

Right now the base fragment handles both outcomes itself. onSetNewPasswordSuccess dismisses the loading indicator and pops back to the login root class obtained from FragmentProvider. onSetNewPasswordError dismisses loading and toasts the error message. A subclass cannot tell which path ran unless it overrides these callbacks and copies the base behaviour. The fix is to have both callbacks call onSetNewPasswordResult with true or false. That way each subclass overrides one hook, and the shared dismiss, navigation and toast logic stays in the base class. I still need to check how that hook is declared and which subclasses implement it, so I know whether it is abstract or has a default.

Ordering matters. I make the call right after dismissLoading and before popTo or the toast. On success, popTo takes this fragment off the stack. If the hook ran after that, a subclass could touch a fragment that is already leaving. A test should check that each path calls the hook exactly once, with the right boolean, and before the navigation or the toast happens.